When sharing a dynamic cloud preview, the image path passed to the share callback is often empty. The share URL can come back before the preview image has finished saving. If storage permission is denied, the save step never reports back at all. Sharing should always receive the saved image path when one exists, and an empty path otherwise.

Right now the share flow calls savePic and then immediately calls ShareUrlHelper.fetchShareUrl. It does not wait. savePic writes the bitmap on the IO thread and delivers the path on the main thread. So saveImageFilePath is usually still "" when the URL callback runs and hands it to callBack. The fix is to nest fetchShareUrl inside savePic's callback. That way the path is set before the URL is requested, and callBack still gets the URL plus the path, or "" and "" when the URL is empty.

Nesting exposes a gap. When permission is denied, savePic never calls its callback, so the share URL would never be fetched and the caller would get nothing back. I'll add an else branch that calls callBack("") on denial, so sharing goes ahead with an empty path. I'll also update the KDoc to match. A test should check three things. The path given to callBack is the saved one. A denied permission still yields a URL callback with an empty path. An existing file is reused and its path is passed through.